The roster manager's query methods are being renamed so that they use the same names as the new roster engine, which already offers getCatalogueManagerForForce. The roster rendering code for forces and categories still calls the old accessor names, so it has to follow. Rendered rosters must look exactly as they do now. That covers merged, nested and plain forces, category order on complete rosters, root and per-category costs with hidden costs left out, inline rules and selections. Nothing should change in what users see.

RenderForce asks the roster manager for five kinds of data. When forces are merged, it takes categories from getCategories(force); otherwise it uses the force's own list. On a complete roster it sorts that list in place with a CategoryComparator built from getCatalogueBuilder(force). It reads root costs through getCosts, whose third flag is set when forces are merged or nested. It gets merged inline rules by passing getRules(force) to getRenderRules. It reads selections through getSelections, with the third flag true only when merging. RenderCategory makes the same kind of getCosts and getSelections calls. Every one of these names is changing on the manager, so the render classes must move over.

Most of the work is a rename with the same arguments and flags: getCategoriesFlat, getCatalogueManagerForForce, getCostsOf and getSelectionsOf. Rules are different. Instead of asking the manager for already gathered rules, I pass getDescendantForces(force) to getRenderRules and let the render side collect the rules. I still need to check that getRenderRules accepts a collection of forces and that it removes duplicate rules the way the old path did. I could keep the old names on the manager as thin delegates, but then the API would have two names for each call, which is what this rename is meant to end. The sort is one edge case. It changes the list it is given, so getCategoriesFlat should probably return a fresh list and not the manager's internal state. I need to check that.

A test should render one roster twice, once with merged forces and once without, and pin down a few things. Category order on a complete roster must stay the same. Hidden costs must stay out. Rules from nested forces must appear once under the merged force. The selections for each category and force must match the current output.